The error banners in the chat window still take their colors from the generic list defaults. This covers the retry/reconnect banner and the failed-messages banner. Their title text, the default left icon tint and the banner background are all drawn from ListFactory's shared error colors. Integrators cannot theme these banners apart from other error-colored UI. The banners should take their title and background colors from the chat color provider, alongside the other themable chat colors. The banner code should also read the held context through the renamed context holder, which other chat code now uses.

Today ErrorStateBannerManager builds two kinds of banner. The retry one has a title TextData colored with ListFactory.getErrorColor(), an outline button from ErrorBannerFactory, and a background of ListFactory.getErrorBackgroundColor(). The failed-message one falls back to defaults when ChatConfig.chatWindowConfig or its failed-message banner data lacks a title, right button or left icon. Those defaults also pull ListFactory.getErrorColor() for the title text and the "e82c" icon tint. String lookups go through ActivityHolder.contextReference, falling back to ChatSdk's application context.

The need is theming. ChatColorProvider already carries per-area colors elsewhere; the data mapper, for example, now asks it for controls colors instead of a dedicated audio color. The banner should follow the same pattern with getErrorBannerTitleColor and getErrorBannerBgColor. I am routing both the title text and the default left icon through the title color. They sat on the same shared error color before, and keeping them paired means icon and text stay visually matched. I considered making ListFactory's error colors themable instead. I am not doing that, because other surfaces probably depend on those shared values, and the point is to decouple the banner from them.

The context holder is being renamed across the chat code to ContextHolder.contextRef. The fragment, data mapper, no-content host and UI communicator all switch over, so this file must too, or it won't compile. The fallback chain stays the same: held reference, then application context, then an empty string if neither resolves a resource. Config-supplied title, button and icon still win over defaults. In the failed-message banner, only the fallback branches change color source. I should confirm ChatColorProvider exposes both new accessors and that their default values match the old ListFactory colors. That way, untheme'd apps see no visual change. I also need to confirm the rest of the accessors exist as Kotlin objects reachable through INSTANCE from this Java file.

A test should pin down three things. A retry banner's title color and background must equal the provider's error banner title and background colors. A failed-message banner with no configured title or icon must use the provider's title color for both. When config supplies a title or icon, it must be passed through untouched. A further case should cover a cleared context reference: the application context should be used, or an empty string if both are null.